The isDestroying callbacks in the always-on dependency holders are raw, untyped Function0 fields. Every Kotlin caller has to cast the result with "as Boolean", and a wrong lambda type compiles without complaint. The fields should declare that they return Boolean, so callers can read the result directly.

Today isDestroying in AlwaysOnSystemStartHandlerDependencies is a raw kotlin.jvm.functions.Function0. The same holds in the orchestrator and coordinator dependency classes, and for fastCloseRequested in AcceptLoopConfig. From Kotlin, invoke() on a raw Function0 gives back an untyped result. That is why AlwaysOnCoordinator.startSystem, AlwaysOnController and the reclaim handler all write "invoke() as Boolean". The cast hides a type mismatch until runtime. It also pushes the burden onto every call site. Declaring the field as Function0<Boolean> moves the guarantee to the constructor and lets callers drop the casts. It is the small step. Typing every Function field in these classes would widen the change a lot. The constructor parameter type probably needs the same generic, or the assignment will give an unchecked warning. I still need to check that.

Along with this I am also touching the surrounding wiring. I import SystemStartPolicy, and the reclaim handler moves into the policy package. Some logging helpers move too, with imports updated. Parameter-count comments in the factory and destroy-plan classes get corrected. A test should pin down that startSystem returns before any tracing or snapshot change when isDestroying yields true.